On the YyhkActivity screen, a parse failure in either network callback is only printed to the log, so the user gets no sign that anything went wrong. Also, choosing a station index past the end of the loaded station array crashes on a null object. A parse failure should show a short "解析异常" toast, and an out-of-range station choice should quietly do nothing.

Today both response handlers in this activity catch the exception (an Exception in the first, a JSONException in the second) and only call printStackTrace, so a bad payload leaves the screen stale with no feedback. The station-display method checks that stationArray is non-null and non-empty, then calls optJSONObject(index) and reads NAME and PID from the result. When the index is past the end, optJSONObject returns null, and the next dereference throws. This probably happens when there are fewer stations than selectable items.

I'll add showToast("解析异常") inside both catch blocks, the same message the sibling activities use. For the index, I'll check rootObj for null and return early, rather than clamping to the last station, which would show the wrong area. The early return leaves areaView unchanged and triggers no load. A test should cover an index equal to the array length (no crash, no loadData call) and a malformed response body (the toast appears).